On the Ubuntu theme, the text of a selected row in a list or tree can come out in the wrong color, because the override to the list foreground is keyed to focus changes rather than to the row's actual state. Selected rows in an unfocused control should render in the list foreground color so the text stays readable. Other rows should keep their own styling.

Right now the painter for filtered rows checks UbuntuThemeUtils.isFocusChangeEvent(event) in two places. The first check paints the whole layout in system color 24, which is unclear as a bare number. The second fills any style range that has no foreground with SWT.COLOR_LIST_FOREGROUND. The predicate is named for a focus-change event. The override we actually want is for a selected row while the control lacks focus, which is when the Ubuntu theme's selection background clashes with the text. I'll switch both checks to UbuntuThemeUtils.isUnfocusedSelection(event). I'm keeping the predicate in the theme utility rather than testing the selection and focus state inline, so every painter shares one definition.

ItemTextPainter makes the same call in three places: its layout setup, its range loop and its plain gc drawing path. Those need the same rename. The old predicate's other callers and its definition still need a look. A test should pin down three cases. A selected row in an unfocused control gets the list foreground. A focused selection keeps its normal colors. An unselected row keeps its range colors.